The two list adapters used across the selection screens are named as if they only pick character classes. Yet the special selections screen uses them for feats, entries and options, and their rows are coloured by a choice's availability, not by any "type". The names and comments mislead anyone reading the activity. We also have sheet fields misnamed in the same way: what is actually the size is called "type", and the initiative values are called carry weight and extra skill points. Please give these things names that say what they hold, with no change in behaviour.

Today the special selections activity declares its top list adapter as ClassPickerAdapter and its two lower adapters as ClassSelectionAdapter. It builds them from the presenter's getFeatSelector, getEntrySelector and getOptionSelector. Nothing about these lists involves classes. Both adapters wrap a generic ChoiceSelector and take their rows from getChoiceNames. The selection adapter also sets red text on some rows depending on the choice. Its comments call that "type colouring", but it is really about whether a choice is available. So the class-centred names now just confuse.

I'm renaming the two adapter classes to ChoicePickerAdapter and ChoiceSelectionAdapter and fixing their doc comments to say "availability". I'm not adding a new abstraction or merging the two adapters. The picker is intentionally the version without colouring, and merging them would change behaviour. In this activity the work is mechanical: the three field types and the three constructor calls in setupSelectionList, setupSubSelectionList and setupSubSubSelectionList. The calls keep the same arguments, so setSelectedPosition, setNotifyOnChange and the click listeners stay as they are. The activity uses fully qualified names, so no imports need touching here. Any other activity that references the old names probably needs the same edit, and I'll search the project for both class names.

Alongside this, SheetValues has typeName holding Limits.sizeNames for the race's size. It also has carryWeight holding the dexterity modifier, and extraSkillPoints set to "4" when Improved Initiative is among the feats. These become sizeName, initiative and initiativeBonus, with matching getters. PageOneBuilder and PageTwoBuilder switch to the new getters at the same cursor positions and font size, so the printed sheet is unchanged.

There is no logic change, so the main check is that the project compiles with no leftover references. A useful test would build a sheet for a character with Improved Initiative and check that getInitiativeBonus returns "4" and getInitiative equals the dexterity modifier. It would also check that the first list in the special selections screen still starts with position 0 selected.